Saving a picture from the content page does not work as it should. The file is stored under a name that differs from the one the toast reports, and the toast's path looks malformed. If the move fails, the app still says it saved. The saved file should be named after the picture's URL, the toast should show its exact path, and a failed save should be reported as a failure.

In ContentFragment, the save thread moves the cached file to filePath + imgName. The toast, however, is built from filePath + File.separator + imgStoreName, where imgStoreName is the part of imgUrl after the last separator. The stored name and the reported name therefore differ. Because dest is formed by plain concatenation onto filePath, filePath probably already ends with a separator, so the toast path likely has a doubled one. The result of renameTo is ignored, so SAVE_IMAGE and its "已保存到" toast are sent even when the move fails.

I'll name dest with imgStoreName and build msg.obj from the same filePath + imgStoreName, so the file and the message agree. I'll use the renameTo result to choose between SAVE_IMAGE and a new error message that shows its own failure toast. In the test, the saved file is derived from page.imgUrl after its last '/', which matches File.separator on Unix-like systems. The test checks that this file exists, that the cached copy is gone, and that the toast exactly equals "已保存到 " plus its path. A startsWith check would hide the mismatch.